Several screens can't be opened through the shared fragment host today. Login code needs to send users to the SDK's support web page for a given address. The social theme list needs to open a theme's detail screen, or another theme screen, with the chosen theme passed along. Both currently lack a supported way in, which leaves call sites building intents by hand with the risk that they drift apart.

ActivityContainer only offers createIntent(context, cls), which records the fragment class name under EXTRA_FRAGMENT_CLASS. The host then builds that screen and hands the intent's extras to it as arguments. The login host wants to open the support web view given only a URL, and the theme list wants to hand a Theme to a screen. I'll add getWebIntent, which names the web view fragment by its class name string and puts the URL under "extra_url_to_load". That means the container doesn't import the game package. I still need to check that this key matches what GameSupportWebviewFragment reads. For themes, createThemeIntent puts the Theme under "theme". A null cls falls back to ThemeDetailFragment, so callers that mean "details" can pass null.

The theme list apparently calls createIntent(context, cls, theme), so I'll add that overload as a thin delegate. I won't rename the callers. Overloading createIntent is fine because the two-argument form keeps its signature. Theme has to be a Parcelable or Serializable that putExtra accepts, and I should check which. Tests should check three things: the web intent opens the web fragment with the URL loaded, a null cls lands on ThemeDetailFragment with the theme as an argument, and the overload behaves the same as createThemeIntent.